The channel bar's rolling message no longer builds, because the repeat-scroll view it uses has been replaced. The message view needs to work with the new two-row rolling view, so the bar still shows one message while the next one rolls in.

Today ChannelBarMessageView calls setupItemLayout on the RepeatScrollView and then gets its two rows through getItemView(0) and getItemView(1). The new RepeatScrollView is a FrameLayout with a different API. setItemLayout(layoutId, itemHeight) inflates two copies of the item layout, and getPage(index) returns the shown row for index 0 and the incoming row for anything else. The old calls no longer resolve, so I only need to move this view onto the new names. The order still matters: getPage returns null before setItemLayout runs, so the layout call has to come before both fetches, and the existing comment about that stays correct.

Both rows are inflated from channel_single_repeat_scroll_view, so findViewById for text_message and arrow works the same on each. That part stays as it is. The rest of this file, including how it fills the rows and its listener wiring, still needs a check against the new SelectionListener and setListener behaviour. Other users of the old methods probably need the same renaming. A test should inflate the view and confirm that firstItem and secondItem are distinct, non-null, and each contains a text_message TextView.